The profile "about" edit screens don't compile. The navArgs import points at the wrong package. The privacy toggles for phone and email call helpers and setters that don't resolve. Users can't edit their contact details or privacy until this is fixed.

The contacts edit fragment imports navArgs from androidx.navigation. The fragment-scoped delegate actually lives in androidx.navigation.fragment, so that reference doesn't resolve. Another about-edit fragment with the same bad import needs the same fix. The focus handler calls updatePrivacy with setPhonePrivate(hasFocus) and setEmailPrivate(hasFocus). The base class only has buildProfileInfo and buildPrivateProfileInfo. I'll rename those to updateInfo and updatePrivacy so they match viewModel.updateInfo and viewModel.updatePrivateInfo, which they delegate to. Any other callers of the old names need a look.

Inside the ProfileEditPrivateInfo lambda, I'll assign the Kotlin properties isPhonePrivate and isEmailPrivate directly. The setter-style calls probably don't resolve. I'm keeping the when branches on edit_phone and edit_email, and any other view id is still ignored. A test should check that focusing each field sets only its own flag, and losing focus clears it.